The Eko OTP request handler reads the response fields and logs failed bodies to Crashlytics through calls with unclear one-letter names (`h`, `c`) instead of the standard `getString` and `log` methods. Its sibling Eko request managers have the same problem. I want all of them to use the standard calls so the code builds against the real libraries and is easy to read.

When the body is not "null", empty or "[]", this handler reads `status`, `message`, `response_type_id` and `response_status_id` through `jsonObject.h(...)`. It reports "OTP" only when status is "0", type is "327" and status id is "0". Any exception lands in the catch block, which calls `FirebaseCrashlytics.getInstance().c(response)`, records the exception and reports "ERROR". It is unclear what `h` and `c` are, and they are probably not part of the org.json or Crashlytics API the project builds against. `getString` and `log` are the documented calls with the intended meaning. With `getString`, a missing key throws a JSONException. The existing catch turns that into "ERROR", and I should confirm that outcome is acceptable.

I use the library methods directly rather than adding a helper, because the same calls repeat across the OTP verify, limit, message, status and remark managers, and each of them gets the identical swap. The limit manager also needs `getJSONArray` and `getJSONObject`. Tests should pin down the "OTP" outcome for "0"/"327"/"0", the pass-through when the status id is "1", and "ERROR" for a non-JSON body or a missing field.